Upcoming match cards crash when a match's metadata has no first team. The Player B section and the player click listeners read `metadata.team1` fields directly, so a null `team1` throws a NullPointerException while the card is bound, and the list cannot render. The second team is already treated as optional. The first team should be treated the same way. A card whose first team is missing should still show, with no second player for that side, and taps on those player views should behave as they already do for a missing second team.

The upcoming-card binding code in `CardViewHolder` assumes `metadata.team1` always exists. The Player B block reads `metadata.team1.idB` and `metadata.team1.nationB` inside its `TextUtils.isEmpty` checks. Further down, the click listeners for `upcoming_playerA_1_photo`, `upcoming_playerB_1_photo` and the matching name views pass `metadata.team1.idA` or `metadata.team1.idB` straight to `getPlayerOnClickListener`. The `team2` listeners already guard with `metadata.team2 == null ? null : ...`. So whenever the metadata comes back without a first team, the bind throws before the card renders.

The fix follows the existing `team2` style. In the Player B condition I put `metadata.team1 != null` first, so short-circuit evaluation skips the field reads. A missing team is then handled like empty id/nation values, and no second player is shown. For the four `team1` listeners I use the same ternary the `team2` lines use, passing null when the team is absent. The comment says listeners are still attached when the id is null or empty and a tap still opens PlayerDetailActivity with that value. I keep that behavior as is and don't add a separate path just for `team1`.

Other reads of `metadata.team1` earlier in this method (around Player A, say) probably need the same guard, since a single unguarded access still crashes. I need to check those before calling the crash fixed. A test should bind an upcoming card with `team1` null, with `team2` both null and non-null. It should check that no exception is thrown, that the Player B photo isn't loaded, and that tapping the team1 photo and name views hands null to `getPlayerOnClickListener`. Existing cards with a full `team1` should bind exactly as before.